Several sticker and home fragments look up their layouts, view ids, strings, drawables, animations and grid span counts through small hand-kept id classes. These classes live in several packages (vc, res, resources), and some share names, such as DimenIds, StringIds and ViewIds. So each resource is reachable two ways, and whether the two agree has to be kept in mind by hand.

I want these fragments to refer to resources only through the app's own generated resource class, with no change in behaviour. The screens should still look and act exactly as before.

Today CollectionFragment resolves everything through holder classes from the vc package. It inflates LayoutIds.sticker_collection and finds collectionRecycler, txtProgressIndicator, errorView, emptyView, errorProgressBar and labelError through ViewIds. It sets the error label from StringIds.err_error_list. It reads the grid span count from DimenIds.collection_grid_span_count in two places: once in onConfigurationChanged, and once when it builds the GridLayoutManager for the catalogue list. It loads the placeholder drawable for the ImageLoader from DrawableIds.ic_poster_branding, and the layout animation from AnimationIds.layout_animation_from_bottom. StickerItemFragment does the same through vc. CollectionStickerResultFragment uses res instead, and HomeSearchFragment uses resources.

The trouble is the indirection itself. The same resource names are mirrored in several packages, and every new id has to be added in the right mirror. Whether these mirrors stay in step with the real resource table is something I would have to check, not something the compiler checks. The build tools already generate a single typed class for the app's package, com.sk.businesscardmaker.R. Pointing straight at it removes a whole layer that could drift.

One option is to merge the three holder packages into one shared holder. I don't want that, because it still keeps a hand-written copy of data the build already produces. Using R.layout, R.id, R.string, R.dimen, R.drawable and R.anim directly is what an Android reader expects. It also lets the IDE flag a renamed or missing resource at once. So in each fragment I import the app's R and swap each holder reference for its R counterpart, keeping the same resource name. I drop the vc, res and resources imports from the files I touch.

Behaviour must not move, so I need to keep each value's type right. The span counts go through getResources().getInteger on the dimen-named entries. The code reads them the same way today, so these resources presumably resolve as integers. I still want to confirm that R.dimen.collection_grid_span_count and R.dimen.sticker_grid_span_count work with getInteger, exactly as they do through the holders now. HomeSearchFragment passes getString(R.string.search_tag_cat_id) through Integer.parseInt during attach, as its comment says. That string must still hold an integer, or attach fails. Everything else is a plain id lookup or setText with a string id. Control flow and null checks stay as they are: the NetworkUtils alive checks, the adapter guards, and the listener assignment that onDestroyView clears.

Beyond this file, the sibling fragments in the same package and in home_fragment get the same treatment. Other files probably still import the holder classes, so I need to search the project for any remaining vc., res. and resources. id references before I delete those classes. If nothing else uses them, they can go. If something does, that file needs the same conversion first.

For testing, the main check is that the project compiles with no holder imports left. After that, a fragment test should inflate CollectionFragment and confirm that each looked-up view is non-null and the error label shows the err_error_list text. It should also rotate the device and check that the GridLayoutManager span count equals the integer resource in each configuration. A similar check on StickerItemFragment and CollectionStickerResultFragment, plus HomeSearchFragment attaching without a parse error, would cover the other screens touched.